The hub IoT device details screen shows the temperature-and-humidity panel for every sensor, so a door sensor also gets temperature and humidity readings that mean nothing for it. Only a temperature-humidity sensor should show that panel. For any other device type, the panel should be hidden so users see only data the device really reports.

Right now the details activity sets up the message manager with the device's own iot_id, fills in the name from device_name and wires the title bar. Nothing in that setup touches waterDetailsLayout, so the panel is always visible whatever the device is. I already have ioType in the activity, so the simplest fix is to set the root visibility of waterDetailsLayout from it right after the name is set. It is VISIBLE only when ioType equals AIIoTTypeEnum.TEMP_HUMI.intValue(), and GONE otherwise. I use GONE and not INVISIBLE so the list below moves up instead of leaving an empty gap. I compare against the enum's int value rather than a bare number so the meaning is clear. This needs the AIIoTTypeEnum import.

I still need to check where ioType comes from. If it has no value or is unknown, the panel should stay hidden, not shown. The Robolectric test for the front-door page should assert that water_details_layout is GONE for a door sensor.